In BindLoadStateCollector, the constructor parameter holding the list's binding is named thisBindLoadState. The name is unclear and does not say what the object is. It should get a name that says it is the RefreshListBinding for the list, so the load-state code is easier to read. Behaviour must stay the same.

BindLoadStateCollector takes the MainProductsFragment and a RefreshListBinding. In collect() it reads the load states and toggles four views on that binding. titleView shows when refresh is NotLoading and the fragment's postsAdapter has no items. recyclerView shows unless the source refresh is Loading or Error. progressBar shows while it is Loading, and retryButton shows on Error. The binding is stored as thisBindLoadState, which reads like a state object, not a view binding. I am renaming it to listBinding and updating the four uses. I am not inlining the fragment's own binding, because the collector only needs the list views, and passing just that binding keeps it decoupled.

This is a pure rename of a private property, but the constructor parameter name changes too. Any call site that passes the argument by name, probably in MainProductsFragment, still needs a look. Positional callers are unaffected. The visibility conditions stay exactly as they are, so there is no new behaviour to test. An existing test of the load-state visibility, if there is one, should keep passing as-is.